The profile screen code sets its default avatar from the raw integer 2131165555 instead of a named resource reference. That number is unreadable and can silently point at the wrong image or break when resource IDs are regenerated. The default avatar should be referenced by name, consistently everywhere.

In ProfileObserver, both branches that reset the profile header call setImageResource(2131165555) on fragment.binding.imageView. One is the logged-out path that shows "游戏玩家" and "ID: ------". The other is the path that fills in userInfo.username and userInfo.id. A hard-coded ID like that only matches the drawable for one particular build of the resource table. If a drawable is added or reordered, the number can drift, and the user sees the wrong picture or a resource-not-found crash. I'll replace it with R.drawable.ic_default_avatar and import com.obmezo.android.R. That way the compiler ties the call to the actual drawable rather than a guessed constant.

The same literal appears in ProfileViewTask and MainThreadTask, and ProfileFragment uses raw layout and view IDs. Those get the same treatment so nothing still depends on old numbers. Behavior should stay identical. A test could check that after logout, and when a user has no avatar, the image view holds the ic_default_avatar drawable.